The response observers send the loading state (status 2) to a callback named `onFailure`. Anyone reading an observer will take that as error handling, yet real errors go to `onError`. Loading spinners in the moments screens and elsewhere end up inside methods that seem to handle failures. The callback for the in-progress state should carry a name that says it means loading, so the observers read correctly.

In `ResponseObserver.dispatchResult`, status 2 passes the response body to `onFailure`. Status 0 unwraps the inner data for `onSuccess`, and status 1 sends the message to `onError`. `ListResponseObserver` uses the same mapping. Judging by the call sites, status 2 is the loading state. In this activity, the like, comment and delete observers call `showLoading()` from `onFailure`, and the base list activity and fragment call `loadingPage.showLoading()` there. So the name is misleading, not the behaviour. I'll rename the abstract method to `onLoading` in both observer base classes and fix the comments that describe the mapping. The dispatch logic itself stays as it is. I'm renaming instead of adding a new hook that calls the old one, because keeping `onFailure` would leave the wrong meaning in place and split overrides between two names.

The method is abstract, so every anonymous subclass has to switch in the same change or it won't compile. That covers each override in this activity, including the empty ones, plus `MomentMessageViewModel`, `UserInfoViewModel`, `SysShareMomentUrlActivity`, `BsControlDetailActivity`, `PatientMeasureSchemaActivity` and the list base classes. I still need to search for any other `onFailure` overrides of these observers. A test should check that status 2 reaches `onLoading`, 0 reaches `onSuccess` and 1 reaches `onError`.